In the login screen, the focus-change handlers for the username and password fields take a boolean parameter named just `b`. Someone reading the code has to remember the listener's signature to know what it means. Please give that parameter a descriptive name in both handlers so the focus logic reads clearly. Behavior must stay exactly the same.

Both anonymous View.OnFocusChangeListener implementations, on mEtUsername and mEtPassword, declare onFocusChange(View v, boolean b). They use `b` twice. First it picks the underline color: c9 when the field gains focus, linecolor when it loses it. Second it decides whether to show the delete icon, and for the password field the eye icons, which also requires the field's trimmed text to be non-empty. The logic is correct, but `b` hides that the flag is the focus state. The Android callback's documented meaning is "has focus", so hasFocus is the obvious name. That matches the framework's own naming, which fits better than anything more inventive.

This is a pure rename of a local parameter inside each anonymous class. Nothing outside the two methods refers to it, so no other code needs to change. I'll replace every use inside both methods, both the color branch and the visibility condition, and change nothing else. The setLineColor calls, the trim().length()!=0 check and the visibility calls stay as they are. No new test is really needed, since behavior is unchanged. If any existing UI test covers focus-driven line colors and delete-icon visibility, it should still pass as before.